The personal centre page misbehaves in two ways. When its fragment is detached and attached again, as happens when it comes back from the back stack, its view is rebuilt and it registers with EventBus a second time, which probably fails. When the server omits fields such as nickname, is_region_agent or is_shareholder_partner, the title bar treats the text "null" as a real value. It should fall back to the mobile number and hide the agent and shareholder badges. Tests should cover both cases.

MyselftFragment1.onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The registration is only undone in onDestroy, so a detach followed by an attach registers a fragment that is already registered. EventBus most likely rejects that. The simplest fix is to register only when isRegistered(this) is false. Moving registration into onCreate would also work, but the guard leaves the existing lifecycle alone. In MyselfTitleBarV3, String.valueOf on a missing map entry gives "null". TextUtils.isEmpty does not treat that as empty, so "null" is stored under DAILI and GUDONG, and probably makes the badges show. I am treating "null" like empty text for all six stored values, and the nickname fallback to mobile needs the same check.

To test this in PersonalCentreTest, I detach and attach the fragment found in R.id.main_container with commitNow. Then I wait for tv_title_name to show "小鱼" again, which proves the rebuilt view still loads its data. For the missing fields, I serve the sample data with nickname, is_region_agent and is_shareholder_partner removed from the first user. The test then checks that tv_name shows "13800000001" and that neither tv_daili nor tv_gudong is shown.

MainActivityTest already restarts the stub server on edited sample data. I am moving that code into AppTestCase as a helper that takes a change to apply, so both tests can share it. The helper parses numbers as long-or-double, so whole numbers do not come back as decimals when the data is written out again.